The admin password prompt on the swipe-to-read message screen accepts two different values: the saved admin password or the PIN password. Admin access there should require only the admin password the user configured, so that knowing the PIN alone no longer unlocks admin mode. Entering the PIN should show the usual "incorrect admin password" message.

In `SwipeReadMessageFragment`, the dialog's OK handler compares the text in `edtPassword` against two values. One is `GDConfig.getSecureMessageAdminPassword(preferences)`. The other is `GdUtils.getGDPinPassword()`. If the text matches either one, it goes on to schedule `adminTimerTask`. Otherwise it shows `R.string.incorrect_admin_password`. The PIN is accepted only because of that second comparison, so I am dropping that branch and keeping the single check against the saved admin password. I am not hiding the PIN path behind a setting, because the requirement is plainly that only the admin password counts. I will update the inline comment so it says the same thing.

With that call gone, the `GdUtils` import is probably unused. I need to confirm nothing else in the fragment references `GdUtils` before I remove the import. What happens when no admin password has been saved depends on what the getter returns, and this change does not alter it. A test should check three things. Entering the PIN value shows the incorrect-password toast and does not start the timer. Entering the saved admin password still starts `adminTimerTask`. Any other input still shows the toast.